Several shared fields on the global G holder have names that say nothing true about what they hold. The card list's image cache-buster is called tripState. The store id is basePrice. The store category is fetchState. Elsewhere, the chosen city is genderFlag and the cart is pendingItems. Anyone reading the card adapter's image URL or its click payload is misled about what is sent. These fields should carry names that match their contents across the app, including this adapter and its comments. Behaviour, request fields and image URLs must stay exactly as they are.

Today the card adapter builds each image URL from the CDN path, the card code and a query string taken from G.tripState. ActivityMain draws that value once per onCreate as nextInt(99901)+100, so it only serves to bust the image cache. The click listener is set once per holder and reads the code from codeText at click time. It encrypts three values as d0, d1 and d2: the code, G.basePrice and G.fetchState. GroupFragment and Store_Main encrypt the same two fields, and CartAdapter2 compares fetchState with 3. So basePrice is really a store identifier and fetchState a store category. None of this is wrong at runtime. The problem is that the names actively mislead.

I'm renaming the fields on G rather than adding clearer aliases beside the old ones. Two names for one global would drift apart. The new names are imageCacheKey, storeId, storeCategory, selectedCity, cartItems, cartTotal and slot1Service through slot8Service. Every reader and writer has to move together: the declarations in G, ActivityMain, GroupFragment, Store_Main, CartAdapter2 and this adapter. Any other file still using the old names needs a look too, and the build will flag those. In this adapter the comments that name the fields get updated as well.

I'm deliberately leaving the payload order alone. Here d1 is the store id and d2 the category. GroupFragment sends them the other way round, and the comment already says so. Whether the server expects that difference still needs checking, but that is a separate question from naming. A test should pin two things. The bound image URL must end in ".jpg?" followed by the current imageCacheKey. A click must put the encrypted code, storeId and storeCategory under d0, d1 and d2 respectively.